Several activities name `Handler` fields with a capital letter, for example `UIChangedHandler`. Each field then has the same name as the handler class it holds, so `UIChangedHandler = new UIChangedHandler()` is hard to read. The fields should follow normal lower-camel field naming so each reads clearly as a field and not as a type, with no change in behaviour.

In TrackingActivity the field `UIChangedHandler` is declared as a `Handler`. In the setup code it is assigned a new instance of the inner class of the same name, and the receiver logic uses it to `obtainMessage` and `sendMessage` after dismissing the progress dialog. Java resolves the field and the class in different contexts, so this compiles and works. A reader, though, cannot easily tell from `UIChangedHandler.sendMessage(msg)` whether it calls something static on the class or uses the instance. I will rename the field to `uiChangedHandler` and leave the class name alone, because the class is a type and its capital letter is correct.

The same pattern appears in DevicesHistoryActivity, NowLocationActivity and LoginActivity (`CheckVersionHandler`, `LoginHandler`), so I will fix those fields too for consistency. Every reference to each field must change along with its declaration. Since this is only a rename, a build and a quick check that tracking updates still refresh the UI should be enough.